Two bugs in the SDK manager. First, the JPush registration retry counter is shared across the singleton and only resets once the retry limit is hit. A later registration after an earlier success, or after a partly used run, starts with fewer retries or none. Second, fetching the cloud certificate checks the wrong value before reporting success. A parsed certificate that is empty can still be delivered as a success. Each registration should get its full retry budget, and success should mean a certificate was actually parsed.

The field comment on retryCount says it lives on the singleton and is reset to 0 only after the retry limit runs out, in the error branch of queryWithRetry. A successful retry leaves the counter wherever it reached. An unrelated later call to registerJpush inherits that value and gets fewer attempts. The simplest fix is to set retryCount to 0 in registerJpush just before it calls queryWithRetry. That makes each top-level registration begin fresh. I keep the reset in the exhaustion branch too; it is harmless, and I update both comments to match. Resetting on success instead would still leave a stale count if a run were cut off mid-retry, so resetting at the entry point is more robust. Concurrent registerJpush calls still share the single field, and resetting at entry does not change that.

In the certificate request, the success branch tests context != null rather than the parsed CloudCert. fromJson can probably return null for empty content. I change the condition to certInfo != null so that case takes the existing error path instead of calling onResultSuccess with null.

Tests should pin down two things. A second registerJpush after a successful retry gets the full retry count. An empty body content yields the error callback rather than success.